The presenter factories, this MaterialPresenterFactory among them, are typed against the unclear names nj.c_2 and wk.a_2. Readers cannot tell what these contracts are, and the factories do not line up with the standard injection interfaces. The factories should declare their factory and provider roles through readable, standard types.

Right now MaterialPresenterFactory implements c_2<MaterialPresenter> from nj. It keeps its DataManager source as a wk.a_2<DataManager>, which it takes in the constructor and in the static create method. Nothing in the class says what c_2 or a_2 mean. Read in context, c_2 acts as a factory contract and a_2 as a provider of DataManager. I want the class to implement nj.Factory<MaterialPresenter> and to hold a javax.inject.Provider<DataManager>. That way the intent is plain, and callers can pass any standard Provider.

The same pattern runs through the other presenter factories: exam, photodisplay, learningpath2, velralio, live3, providers, schedule and myprofile. They should all move together so the wiring stays consistent. Some of those files import a_2 directly and others fully qualify wk.a_2, so I have to change both forms. The get() method in this class probably calls dataManagerProvider.get(), so I need to check that its call and signature still compile against Provider and Factory. Any code that builds these factories with a wk.a_2 also needs a look. A test should confirm that create(provider).get() returns a MaterialPresenter built from the provider's DataManager.